When several ImageViews ask the image loader for the same URL at about the same time, only the first one gets the picture. The loader sees that a download for that URL is already in progress and skips the request. The later views keep showing the default placeholder even after the bitmap reaches the memory cache, until something refreshes them. This is easy to see in lists and grids that reuse the same avatar or thumbnail. Every view that asked for a pending image in per-view refresh mode should show the bitmap once the download finishes.

Each load method first checks yImageCache.mHardBitmapCache. On a miss it checks two maps before starting a download. If the URL is in neither yImageCache.mErrorUrlList nor yImageCache.mImageStateList, it marks the URL as in flight in mImageStateList and calls startTask with this one ImageView. If a download is already running, the code does nothing. The handler then gets the result. On message 3000 it calls bImageBean.mContext.refresh(). Otherwise it sets the bitmap only on bImageBean.mImageView, the view that started the task. This covers both the local-load branch and the branch where the download succeeds.

So the cause is clear. The in-flight check drops duplicate requests completely, and the bean holds only one target view. With page-level refresh this does no harm, because refreshing the whole page re-runs the lookups and they now hit the cache. With SET_IMAGEVIEW_FRESH, nothing ever tells the other views about the result.

One option is to drop the in-flight guard and start a task per view. That wastes bandwidth and throws away the deduplication that mImageStateList exists for. Another option is to put a list of views on yImageBean. But yImageBean lives in another file, and it is built in startTask, which is called once per URL. The later requesters would still have no route to that bean. So I'll keep a per-instance map from URL to a list of waiting ImageViews. I add a view to it only in the "already pending" branch, and only when freshType is SET_IMAGEVIEW_FRESH and the URL is not in the error list. For page refresh, the existing refresh() already handles the other views. For errored URLs, nothing will ever arrive, so registering would only leak entries. Then, in both handler branches that set the bitmap on the primary view, I drain the list for that key and set the same cached bitmap and VISIBLE on every waiting view. This must go into all seven load variants, because each one has its own copy of the check.

Edge cases. A view can ask twice while the load is pending, so I check contains() before adding, to avoid duplicates. The handler runs on the main thread, and the load calls are probably on the UI thread as well, but that still needs a look. So I guard the map with synchronized, take the list out under the lock, and touch the views outside it. Recycled list rows are a real concern. A view registered for URL A may be reassigned to URL B before A finishes, and then A's bitmap overwrites it. The primary view has the same risk in the current code, so I'm not making it worse, but it deserves a comment or a later fix. If a download fails, its waiting list is never drained. The entries stay until a later success for that key, and they hold view references. Clearing the list on the failure path is worth checking.

The map is an instance field, not a static. Only requests that go through the same yImageloadLogic instance as the one that owns the running task will be notified. I need to confirm how callers create and hold this class.

For tests: request the same uncached URL for two different ImageViews in SET_IMAGEVIEW_FRESH mode. Check that only one task starts, and that after completion both views hold the cached bitmap and are VISIBLE. Also check that a duplicate request from the same view doesn't set it twice. In page-refresh mode nothing should register. An errored URL should register nothing. After a successful load, the waiting entry for that key should be gone.